The subscriber classes for the following/fans relation screen all hold their FollowingRelationFragment in a field named just `f`. That makes the logging, error and footer logic hard to read and review. The field should have a descriptive name, consistently across these subscribers, with no change in behaviour.

LoadMoreErrorSubscriber keeps its fragment in a private constructor property called `f`. It reads the application context through that property to build the error message, takes page params for EventLogger.logError, and resets the adapter footer with showPullUpLoadMore so the user can retry. The single-letter name tells a reader nothing. The sibling subscribers (StatusErrorSubscriber, LoadMoreSuccessSubscriber, ListLoadedSubscriber, LoadMoreSubscriber and their nested RecommendStateCheck classes) use the same `f`. Renaming only one file would leave the code inconsistent, so I am renaming them all to `fragment`.

This is a pure rename of a private property. Callers construct these classes positionally, so probably no call site changes, but I still need to check for any named-argument use. I keep the PatchProxy call and its id 110242 untouched. I also keep the null-safe `context?.applicationContext` access, because the context may be null once the fragment is detached. The existing behaviour tests, if any, should pass unchanged; nothing new needs pinning.